When a user picks a photo from the gallery on the camera screen, the app saves it and hands it to the activity, but no image search runs and no results appear. A picked photo should be searched just like a taken picture, opening the search result list.

Today, in onActivityResult, a RESULT_OK pick is saved as a square file. It is decoded into a Bitmap and passed to baseActivity.uploadImageForSearching. The code comment says plainly that no upload request is sent from the fragment. So the search never starts and the user stays on the camera screen. The taken-picture flow probably shows loading and calls WebServiceModel.requestUploadImageForSearching with a multipart map built by BitmapUtils.buildMultipartMap. I want the gallery branch to do the same thing right after handing the file to the activity, rather than build a second upload path. Cancelled results and the else branch, which toasts, stay as they are. I also update the comment to match.

One thing still needs a look: whether the activity's own uploadImageForSearching also sends a request, which would give two uploads. A test should pick a photo through the btnGallery ACTION_PICK intent and return a real JPEG. It should then check that ProductListFragment opens with listType 6 and a non-empty searchKeyword.